In the movie-detail content binding, the field holding the budget title view is named `budget`. It sits next to `textViewBudget`, which holds the actual value. Because of this, callers easily confuse the title and value views. The title view should be exposed as `budgetTitle`, matching `genresTitle` and `plotTitle`.

The constructor of LayoutMovieContentBinding puts bindings[6] into textViewBudget, which is the budget value view. It puts bindings[5], the budget title view, into a field called `budget`. The name misleads, so a comment had to explain that slot 5 lives "in the budget field". The other title views already follow the pattern plotTitle and genresTitle. Renaming the field to budgetTitle makes the binding self-describing, and the comment can then just map the slots. I'm keeping textViewBudget as it is, because renaming the value view too would touch more callers than this needs.

The public final field is renamed, so every reference to `binding.budget` in activities or fragments has to move to budgetTitle. I still need to search the project for those. The layout id that drives the generated name probably needs a look as well, so that a rebuild doesn't bring back the old name. No behaviour changes. A test only needs to show that the detail screen still fills in the budget value, and that the title view resolves through the new field.